TrackAvailability decides whether playback is "smooth" for a target value and a given width, but it asks the subtitle track lookup instead of the frame-rate matching logic. Its answers therefore reflect subtitle tracks rather than frame-rate compatibility. Smoothness should come from frame-rate matching so the player's availability checks mean what they claim.

Right now TrackAvailability.invoke casts the incoming value to Float? and, when it is non-null, calls SubtitleTrackFinder.find(target, width) and checks whether the result's smooth is true. A null value or a null lookup result yields false. Both branches of the when on kind do exactly the same thing. The problem is where the lookup goes: a subtitle finder has nothing to do with whether a frame rate plays smoothly, so the result is answering the wrong question.

I'll point both branches at FrameRateMatcher.find with the same arguments and swap the import. The null-to-false handling stays as it is. FrameRateMatcher probably needs a find(Float?, Float) whose result exposes smooth, and that still needs checking. I'm keeping the duplicated kind branches so this change stays narrow. A test should cover a null value, a matcher miss, and a smooth versus non-smooth match for both kind 0 and another kind.